If the user presses Back or rotates the device during the splash screen, the prayer times screen still opens a few seconds later, even though the user left or the splash was recreated. A splash that is gone should open nothing afterwards.

Right now onCreate posts the launch Runnable on an anonymous `new Handler()` with postDelayed. That Runnable starts the prayer times screen and then calls finish(). onDestroy only destroys the adView. Nothing ever cancels the post. So if Back destroys the splash early, the delayed launch still fires, and the user is pulled back into the app. Rotation does the same thing: the old instance's post fires, and the recreated instance posts its own launch on top of it. The Handler is a throwaway object, so there is no reference left to cancel it.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before the adView teardown. Clearing everything is simpler than keeping the Runnable around to remove it alone. The fragment gets the same treatment for its title cycle. A test should build the splash, press Back and destroy it, idle the looper past the delay, and assert that no activity was started.